The listener that shows and hides image progress bars, loading views and banners for the comments, main, subreddit, full-image and sidebar screens implements a callback interface that is not Glide's own request listener. It therefore cannot be handed straight to Glide requests, unlike the other image listeners that are moving to the real Glide API. It should be a proper Glide request listener with the same per-screen behaviour on success and on failure. For the two screen types that are reached through an intermediate object, it should take the screen from the image-loading task object that callers now pass in, not from the old activity wrapper.

Today ImageProgressListener implements t3.c_2 and overrides two methods, a and b. The method a receives the resource, model, a u3.f_2 target, an e3.a_2 data source and the first-resource flag, casts the resource to Drawable and passes it to handleResource. The method b switches on type and hides the matching view: the comments header progress bar, the main loading view, the subreddit banner, the full-image progress bar or the sidebar banner. Both return void, so the listener has no way to tell the loader whether it consumed the event. For types 1 and 5, arg is an ActivityRef, and the screen is read from its activity field.

The need comes from the move to Glide's real RequestListener. Sibling listeners such as ImageLoadListener, ImageLoadListener2 and ProgressBarImageListener are being moved the same way. This one has to follow so it can be attached to Glide requests directly. That means renaming the callbacks to onResourceReady and onLoadFailed, taking Glide's Target, DataSource and GlideException types, and returning a boolean. Callers for types 1 and 5 now pass an ImageLoadTask rather than an ActivityRef, so those casts have to read the ImageLoadTask's host field instead. I'm updating the class comment to match, since a mismatched type and arg still throws ClassCastException.

For failure I return false after hiding the view. That matches the siblings and leaves Glide's own error handling in place, so any error placeholder still reaches the target. For success I return whatever handleResource returns. That means handleResource itself must now return a boolean, and that method needs a look. Its type 1 and 5 branches also switch to ImageLoadTask.host. It should probably return false in every branch so Glide still delivers the drawable to the target; returning true would stop the image from being set. I'm keeping the raw RequestListener type, as ImageLoadListener2 does, rather than RequestListener<Drawable> as ProgressBarImageListener uses. That keeps the explicit Drawable cast and the Object parameter as they are. It is a small choice, and the generic form would also work if every request built with this listener is a Drawable load.

For edge cases, type 6 on failure still hides the sidebar banner, and in handleResource it still does nothing. An unknown type falls through the switch and just returns. Other listeners such as GalleryImageLoadListener and the placeholder listeners still implement t3.c_2 and only swap their parameter types for now. Every place that builds an ImageProgressListener with type 1 or 5 must pass an ImageLoadTask, or it will fail at cast time. Those call sites need checking, along with wherever the listener is registered, so that it goes through Glide's listener API.

A test should cover each type from 0 to 6. It should check that onLoadFailed hides the right view and returns false, and that onResourceReady returns handleResource's result while setting the expected visibility. It should also check that types 1 and 5 resolve their screen through ImageLoadTask.host, and that passing a wrong arg for a type still throws ClassCastException.